The debug parameter panel's button clicks are still handled in several click dispatchers across the app. That panel is being retired, so these debug-only click paths should go, leaving the dispatchers to handle only real user-facing actions without any dependency on the debug view.

In this ViewClickListener, case 22 casts obj to DebugParamView and fetches PageNavigator.Holder.instance. It calls MainThread.check(), then, if a settingsPanel is open, switches it to the main edit node and notifies its loadNode with a ResultCallback. With no panel open, the click does nothing. This branch exists only to serve the debug panel. The other dispatchers have matching debug-only branches: a delayed PlaybackToggleTask, the useNewPerformance and memoryTracking toggles, a refresh timer, and a clipboard copy of debug info. Since the panel is going away, I am dropping each of those branches and the imports that only they use.

Here that means removing case 22 and the DebugParamView import. I am keeping the ResultCallback import for now, but it probably has no other user in this file and still needs a check. A listener built with type 22 would then fall through to whatever the when does for unmatched types, so I still need to confirm that nothing constructs it with that type. A test should confirm that the remaining case numbers still dispatch as before.